Several Java classes put the opening brace of classes, constructors, methods and anonymous classes on a line of its own. Examples are the widget table peers, the log uploader and the ticket header views. Other code in the project already keeps the brace on the declaration line. The wanted outcome is one consistent brace style across these files, so they read uniformly and style-only noise stays out of future reviews. Behaviour must not change at all.

Right now WidgetTablePeer puts the brace on its own line for the class header, its constructor, and the overrides appendConstraints, appendPrimaryKeyValue, appendPrimaryKeyList and addConstraints. The method bodies already use same-line braces for the for loop and the if inside appendPrimaryKeyList, so the file mixes both styles. The subclasses AppWidgetPeer and AppWidgetItemPeer have the same pattern, and so do LogUploader with its nested LogRequest, TicketStateView and BaseTicketView, including the anonymous Runnable. I am only moving braces, not letting a formatter reflow the whole tree. That keeps the change easy to review and leaves javadoc, wrapping and logic untouched.

Edge cases are the empty bodies, such as addConstraints and the private LogUploader constructor. These become an opening brace on the declaration line and a lone closing brace on the next line. Nested and anonymous classes need the same treatment. No test covers formatting. The existing tests for the peers and the uploader should still pass unchanged, because nothing semantic changes. A compile confirms that no brace was dropped. A checkstyle rule could probably hold the style in place afterwards, but whether one exists still needs a look.